The factory classes for the services module import `inject.Provider` and `internal.Preconditions` and call `Preconditions.c(...)`. These packages and this method name do not match the real javax.inject and Dagger APIs. The factories should use the standard types and null-check so they compile against the real libraries and read clearly.

Right now `ServicesModule_ProvideBillingWalletServiceFactory` imports `Provider` from a bare `inject` package and `Preconditions` from a bare `internal` package. Its static `provideBillingWalletService` wraps the module's result in `Preconditions.c(...)`, and the nearby comment says this rejects a null result from the module. Those package names are probably not on the classpath as real libraries, and `c` does not say what it checks. So I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll call `checkNotNullFromProvides`, which is the Dagger precondition meant for @Provides results. That keeps the null-rejection behaviour the comment describes.

I'm not adding a local helper. The sibling factories for the order, purchase and promocode services, and the player, showcase and first-view factories, all move to the same Dagger call. One shared convention is better than several ad hoc wrappers. I'll check that nothing else still references the old packages. A test should confirm that a null return from `provideBillingWalletService` throws a NullPointerException and that a non-null result passes through unchanged.